The feedback screen builds its rating model through `FeedbackRatingDataModel.of(...)`, a name that doesn't say which side of the trip the rating comes from. This screen collects ratings from the renter. That should be clear at every place the feedback view model creates a rating model, whether from a star change or from the initial rating position. Without it, the call sites stay ambiguous and are easy to misuse.

The feedback view model makes a `FeedbackRatingDataModel` in two places. The first is where a rating is computed and then stored into `_viewState` as a `FeedbackViewStateModel` of type `FeedbackType.FEEDBACK`, after which the hint color is set to `R.color.feedback_hint_color`. The second is `setInitialRating`, which maps a position to a `Rating`: 0 or 1 give TERRIBLE, 2 POOR, 3 AVERAGE, 4 GOOD, 5 AWESOME, and anything else gives null. Both call the generic `of` factory. The data model side probably now offers `forRenter`, which names the renter perspective this screen represents. I'm switching both call sites to it rather than keeping `of` with a comment, so the intent lives in the code.

The position-to-rating mapping, the null fallback, and the hint color stay as they are. Only the factory used changes. I still need to check whether `forRenter` builds the same texts and labels that `of` used to, and whether other callers of `of` remain. A test should pin each position from 0 to 5 to the expected rating through `forRenter`, check that out-of-range positions produce no view-state update, and confirm the view state still carries `FeedbackType.FEEDBACK`.